The complaint detail screen that shows more of a complaint is harder to read than it should be. A leftover comment explains MODE_PRIVATE as "0". The bean built for each row has a throwaway name. The reply text is wrapped in a String.valueOf call that does nothing useful. The failure check compares responseCode against bare numbers (404, 505, 500). The code should say what it means, in line with the same cleanup in the other helpdesk and video screens. User-visible behaviour, alerts and parsing must not change.

Today the screen reads its keys from the "Helpdesk_ViewComplaint" preferences with MODE_PRIVATE. A trailing comment explains that as "0 - for private mode", which only made sense when the argument was a literal. The parse loop builds each TrackComplaintBean into a variable called tc and adds it to trackComplaintsBeanList. In onPostExecute the reply transNO goes through String.valueOf before it is split on "##". If part1 matches no NIC code, responseCode is compared with 404, 505, 0 and 500, and a match gives the "Something went wrong..Please try again" alert.

None of this is wrong, but it is noisy. I'll drop the stale comment, since MODE_PRIVATE already says what it is. I'll rename tc to bean, which says what the object is. I'll also use the HttpURLConnection constants HTTP_NOT_FOUND, HTTP_VERSION and HTTP_INTERNAL_ERROR in place of 404, 505 and 500. These are the same values, so the branch is unchanged. I'll keep the literal 0, because it isn't an HTTP status. It is the "request threw before a status was read" marker that the nearby comment describes, and naming it as a status constant would mislead. I won't pull the four-way check into a helper either. The sibling screens use the same inline form, and keeping it inline keeps this a plain readability change.

The one edge I need to check is dropping String.valueOf. On a null transNO it gives the string "null", which splits to part1 "null" and falls through to the responseCode checks. A direct transNO.split would throw a NullPointerException instead. Before simplifying, I'll confirm that transNO is always set to a non-null string on every path through doInBackground, including the exception paths. I'll also check whether the split sits inside a try that would catch the exception. If transNO can be null, the null case needs to be handled explicitly rather than quietly changing what the user sees. I also need java.net.HttpURLConnection imported here. The class probably already uses it for the request, but I'll verify that.

A test should pin down that a reply beginning with NIC201 still shows that code, and that NIC202 and NIC203 still show the technical message. Response codes 404, 505, 500 and 0 should each still raise the generic failure alert. The parsed list should still contain one bean per JSON element, with the fields in the same order.